The post editor's video picker grid can't get a data binding for its cells. The cell layout, d1, isn't known to any binder mapper, so inflating it through data binding yields no binding object, and the screen that fills in each video's frame, length and check mark has nothing to work with. Each cell should get a proper binding so the video picker shows its items and lets the user toggle a selection.

RoomDialogBinderMapper is the app's catch-all mapper for layouts that no module mapper lists. Its getDataBinder checks the layout id, then the root's tag, and builds the matching binding. A tag that doesn't match throws an IllegalArgumentException, and an unknown layout returns null. getLayoutId maps a "layout/..._0" tag back to its resource id. d1 has no entry in either method today. So data binding gets null for the video cell, and the picker's holder probably fails as soon as it touches the binding.

I'll follow the pattern the class already uses. When layoutId is R.layout.d1, I check for the tag "layout/d1_0" and return a new VideoSelectItemBindingImpl built from the component and the view. Any other tag throws with "The tag for d1 is invalid". getLayoutId gets the reverse mapping. I'm putting it here rather than in DataBinderMapperImpl because that mapper keys everything through its numbered resourceLocalIds table, which is meant for module-listed layouts. This class exists for strays like d1, and I'll add d1 to its class comment.

The binding class has to exist alongside this. The picker cell's implementation maps four views: the check mark in slot 1 as the base's thumbnail, the frame in slot 2 and the duration text in slot 3. Its setters for uri, duration, selectable and checked drive those views. A test should check three things: inflating d1 with the right tag gives a VideoSelectItemBindingImpl, a bad tag throws, and getLayoutId("layout/d1_0") returns R.layout.d1.